When a messaging thread is refreshed while an earlier page request is still in flight, the old request can finish afterwards. It then overwrites the thread data and bumps the page counter, so the view can show stale or mixed pages and later pages can be fetched at the wrong index. A refresh should fully replace whatever request came before it.

Right now `refresh` resets `requestCount` to 0, clears `endReached`, and calls `requestAndSaveData`. Nothing stops a coroutine launched earlier, which is probably the one held in `requestJob`. That older job can come back from `fetchPresentationMatches`, write its result into `mutableThreadData`, update the cache, and then run `requestCount++` after the refresh has already reset it. The result is a counter that is off by one and data that belongs to the previous load. So the first thing `refresh` should do is cancel `requestJob`.

Cancelling is cooperative, though. If the fetch ignores cancellation and just returns a result, the coroutine keeps going. To cover that, I'll call `ensureActive()` right after the fetch returns, before `mutableThreadData` is assigned. I'll call it again before `requestCount++`, so a job cancelled while its page was being stored cannot move the counter. Both checks throw CancellationException inside the launch, which is the normal way to exit. A test should start a request that suspends, call `refresh`, let the old request finish, and assert that only the new result is stored and that `requestCount` reflects just the new page.